Profile attributes set through the data batcher can be lost when a batch upload fails. If the data server rejects a batch carrying a profile value, that value should still reach the server with the next successful batch, merged with any attributes set since. The event tests check that events are stored and sent in batches, but nothing checks this retry path for profiles, so a regression would go unnoticed and users' profile data would silently disappear after a network error. A test should pin this behaviour down.

The event tests cover two things today: initialising fetches the remote config, and logged events reach the stub server in batches. Profiles set on `DataBatcher` are not covered at all, and neither is what happens when a post to the data server fails. I want a test showing that a profile from a failed batch is carried into the next one. I am not changing production code here, so the test records behaviour `DataBatcher` is expected to have. If it fails, that points to a real gap in the batcher, not in the test.

I won't route this through `QG` and the `SdkServer` stub, because the stub has no easy way to fail only the first upload. Instead I build a `DataBatcher` directly and give it a hand-written `RestClient`. Its `post` records every request in a `CopyOnWriteArrayList`, because callbacks may arrive on a worker thread while the test thread polls. It calls `error` with an `IOException` for the first request and answers `success: true` for every later one. Its `get` just reports an error, since the batcher probably doesn't need it here. For the batcher to have somewhere to post, I set a dback endpoint through `PreferenceStore` and store the app id with `SdkUtils.setStringPreference`. I pass a flush interval of 3600 so that only explicit `scheduleFlush` calls produce batches, which keeps the count of posts predictable.

`EventStringStore.getInstance(app)` is a process-wide singleton bound to the first `Application` that touches it. If this test shared a class loader with the others, it could get a store tied to a stale application, and leftover rows could end up in its batches. I give the method its own sandbox with `@Config(instrumentedPackages = ...)` on a package name used only for this. Sharing one loader with the other tests is what causes the problem, so I avoid it.

The sequence goes like this. I set `member_level`, flush, and wait with `SdkTestSupport.await` until exactly one post has happened, which is the one that fails. Then I set `favourite_store`, flush again, and wait for at least two posts. I assert on the last posted body, not the second one. If the batcher retries on its own, more than two posts may happen, and the last one is what the server finally accepted. The second wait uses `>=` for the same reason.

The `profiles` object of that final request must contain both `member_level` set to gold and `favourite_store` set to A1. That shows the failed attribute was kept and merged, not dropped or overwritten by the newer one. I use `optString` so that a missing key shows up as an assertion mismatch, not a `JSONException`.